The network helper misbehaves under slow or faulty conditions. HTTPS connections to an unreachable host can hang far longer than the configured timeout. If configuring or writing to a freshly opened socket fails, the socket is left open. Digest authentication run from several threads can hand out duplicate nonce counts. A partly received response header can crash the Content-Length parsing, and a failed read can leave the reading loop working on a stale length. I want connections to respect the timeout, sockets closed on setup failure, unique nonce counts, and header and read failures handled cleanly.

Today the SSL path builds a trust-all `SSLContext` and calls `factory.createSocket(host, port)`. That call connects right away and takes no timeout, so an unreachable host blocks for as long as the operating system allows. My plan is to create an unconnected `Socket`, call `connect` on it with an `InetSocketAddress` and the `timeout` value, and then wrap it with `factory.createSocket(plainSocket, host, port, true)`. Passing `true` for autoClose means closing the SSL socket also closes the plain one underneath. I still need to confirm that `timeout` is in scope in that method and is in milliseconds, and that `java.net.InetSocketAddress` is imported. The plain HTTP branch of `createNetworkConnection` may need the same treatment, so I'll check it.

In the request method, the socket comes back from `createNetworkConnection`, and then `setSoTimeout`, the buffer-size calls, and the `os.write` of `get_message` run without any cleanup. If any of them throws, the socket leaks. I'll wrap that section in a try/catch that closes the socket and rethrows. Rethrowing the caught `Exception` only compiles if the method's throws clause allows it, so that needs checking. I'm leaving the later header-reading part outside this block so its existing handling stays as it is.

`nonceCounter++` is a read-modify-write with no locking. The lock on `NetworkHelper.class` suggests the counter is a static field, which I need to confirm. Two threads building digest responses at the same time can get the same nc value, and the server may reject a repeated count. I'll synchronize on `NetworkHelper.class` and do only the increment and the byte conversion inside the lock. The `SecureRandom` work and hashing stay outside it to keep contention low.

While the header is read, the code finds "content-length" in `tmp` and then calls `substring(startPos, tmp.indexOf(SINGLE_CRLF, startPos))`. If that header line hasn't fully arrived, `indexOf` returns -1 and `substring` throws. I'll add a condition that a `SINGLE_CRLF` follows the Content-Length position before parsing. If it doesn't, the branch is skipped, so I need to make sure a later pass still parses the length once more data arrives, as `headerAlreadyRead` suggests. In the body read loop, a caught `Throwable` from `is.read` is only logged, so `readLength` keeps its previous value and the `readLength > 0` branch can work on that stale value. Setting it to -1 in the catch makes the failure behave like end of stream.

Tests should check that an HTTPS connect to a non-routable address fails within the timeout. They should also check that a failure during setup or write closes the socket, and that concurrent digest generation yields distinct nc values. A header split in the middle of the Content-Length line must not throw, and a throwing input stream must end the read loop.